The full-player base fragment, and several sibling player fragments, call and override Fragment and ContextCompat members through short names whose meaning is unclear. That makes the toolbar-color lifecycle hard to read and check. Please express it with the standard Fragment lifecycle and accessor names, keeping the behaviour the same: the toolbar and root share one color while the view exists, and the toolbar is restored when the view is torn down.

Today TobFullPlayerBaseFragment gets its activity through i2(), reads the shared color with ContextCompat.e(activity, R.color.B), and does its work in overrides named H3 and Z3. From the comments and call order, H3 is the view-teardown hook, since it resets the toolbar before calling super so the activity still holds it. Z3 receives the created view and a saved-state Bundle and then applies the color, so it is the view-created hook. I am mapping these to getActivity(), ContextCompat.getColor, onDestroyView and onViewCreated. I am not adding helpers or wrappers, because the two private methods, resetToolbarColor and applyToolbarColor, already keep the logic in one place.

The null-activity early returns stay as they are, and so does calling the reset before super.onDestroyView(). Subclasses such as TobFullPlayerFragment, and siblings like MiniPlayerAudioIn and LPMiniPlayerFragment, use the same short names. They have to move in the same step or their overrides and calls will no longer line up with the framework API. A test should check three things: the toolbar and root both get R.color.B after the view is created, the toolbar is reset on view destruction, and neither path fails when getActivity() returns null.